The p2p module's resource holder has the vague name Resources2, which says nothing about what it holds or which module owns it. The binding classes that map view ids and layouts through it should refer to a clearly named p2p resource class instead, so the code reads plainly.

ActionItemBindingImpl fills its viewIndexMap in static blocks, putting icon, title, description and actionIcon at slots 1 to 4 through fully qualified com.fenretia.wallet.p2p.Resources2.Ids references. The name Resources2 is unclear and does not say what the class holds. I am renaming the holder to P2pResources. Every binding that reaches into it has to follow: the Impl classes that fill id maps, and the abstract bindings that pass Resources2.Layouts to bind and inflateInternal. Some of these use fully qualified names and others import the class, so both the imports and the qualified references need updating. A shim that keeps Resources2 alive would keep the vague name around, so I would rather do a clean rename.

Only the class name changes here. The id names and slot numbers stay as they are, which matters because each constructor casts views by slot. I still need to check that nothing in the project refers to Resources2 after the rename. Compiling the module is the main test. After that, inflating ActionItemBinding should show that icon, title, description and actionIcon still resolve to their expected views.